The manager classes are full of explicit casts that the compiler already knows are unnecessary, such as casting retrieval-proxy results to the type they already return. These casts add noise and warnings. They should go wherever the types already match, with no change in behaviour.

In StationManager, both retrieveObjectFromDB overloads pass the result of getStationByKey or getStationByName to createObject, and they cast it to DStation first. The retrieval proxy probably already declares DStation as its return type, so the cast does nothing at runtime and only clutters the line. The same pattern shows up across the other managers: StateProxyManager, AreaManager, BatchManager, WorkCenterManager and ConnectableManager. They cast proxy results, ManagerSupport.createX/getData results, list elements and manager getters to types they already have.

I'll remove only the casts whose removal still compiles cleanly. That means the static type must already be the target type, or the overload chosen must stay the same. For createObject, I need to confirm the same overload is still chosen without the cast. The try/catch and logging stay as they are. Behaviour shouldn't change, so a clean build with fewer redundant-cast warnings, plus the existing lookup-by-key and lookup-by-name tests passing, is enough to check it.